The manual download from the toolbar menu, and the automatic sync that fires when connectivity returns, behave differently depending on the screen. Some screens already use the newer server-to-server sync task, while the cash advance update screen and many others still run the older one. Every screen should trigger the same sync, so users get consistent data wherever they start it.

In UpdatecashadvancesActivity the sync is started in two places. The R.id.menu_download case in the options menu handler constructs ManualServerToServerAsync with the activity passed twice and executes it. The connectivity callback, after ConnectivityReceiver.isConnected returns true, does the same. ManualServerToServerAsync1 already exists in the backgroundservices package, and AddSubJobtimetrackingActivity already imports it alongside the old class. So the newer task is there, but callers are split between the two.

The simplest fix is to swap the import and both constructor calls for ManualServerToServerAsync1, keeping the same arguments. That only works if its constructor takes the same context and listener pair, which I still need to check. Routing both classes through a shared helper would be a bigger change. The same swap is needed in DashboardFragment, ReportsFragment, FingerPrintFragment and the other Add and Update activities. After that I should search for any remaining callers before deciding whether the old class can go. A test should confirm that both the menu path and the reconnect path start the newer task and still report results to this screen's listener.